Every player not on the side whose turn it is updates only when some special flag forces it, so bodies the camera is looking at still move in halting steps. Players near the camera should update every tick for smooth on-screen motion. Distant players can update less often to keep the tick cheap.

Today activeTeam flips between 0 and 1 each tick. The loop over a squad's players runs updatePlayer and updatePlayer2 when the player is active and either belongs to activeTeam or has forcedUpdate set. The `|` binds tighter than `&&`, so inactive players are skipped either way. What drives the extra updates should be visibility, and PlayerState already carries nearCamera. I'll test nearCamera in place of forcedUpdate. With forcedUpdate no longer read anywhere, I'll drop the field and its copy in the PlayerState copy code. I still need to check whether anything else writes it; the build will flag any leftovers.

To thin out distant players, I'll cycle activeTeam through 0 to 3 by masking with 3. Team 0 or 1 then matches only one tick in four. The selectTarget call for players 23 to 25 passes activeTeam as a team index, so it needs activeTeam & 1 to stay at 0 or 1. The movement scaling the new comment describes, a sixteenth of speed per tick near the camera and a quarter far away, probably lives elsewhere and still needs a look. A test should pin down three things: an active near-camera player updates every tick, a far player of each squad updates once per four ticks, and an inactive near player is never updated.